The app never tells its server about the device's push messaging token, so the server cannot send notifications to this device. The token should be registered together with the signed-in user (or none when signed out), the current market and the app's user agent.

Right now the MainApi Retrofit interface covers wish lists, users, offers and search polling, but it has no call that sends a push token. Whatever reads the Firebase messaging token has nowhere to send it. I'm adding a POST to "app/tokens" that carries the token, user id, market and user agent as query parameters. The user id is nullable because a signed-out device still has a token worth registering. The return type is Completable because no response body is needed, which matches the interface's existing RxJava style instead of using suspend functions. Callers that run in coroutines can await it through the rx2 bridge.

The caller is a fetcher that takes the token as its value and reads userSession.userId, environmentSettings.marketId and userAgentProvider.buildUserAgent(). The app graph also has to wire in a token provider. A test should pin down the request path and the query names, and check that a null user_id is left out of the query rather than sent as a literal "null".